The `QuoteOrBuilder` interface still types its bid and ask accessors against `PriceLevels.PriceLevel`. That no longer matches where price levels are defined now that message types have moved to new outer classes. The accessors should return `MarketDepth.PriceLevel` so quotes compile and interoperate with the rest of the market-data types.

Right now `QuoteOrBuilder` declares `getBidList`, `getBid(int)`, `getAskList` and `getAsk(int)` in terms of `PriceLevels.PriceLevel`. The wider move is relocating nested message types into new outer classes. Other interfaces are being moved the same way: account summaries move to `AccountSnapshot.Position`, margin entries to `MarginReport.MarginEntry`, and positions to `Position.*`. Price levels probably now live under `MarketDepth`, so the old qualifier leaves this interface out of step with its implementation. I only need to change the element type in those four signatures. `getBidCount`, `getAskCount`, the instrument accessors, and the index-bounds comment stay as they are.

I'm not adding a type alias or keeping both names. The other interfaces in this move simply switch the qualifier, and keeping the old class alive would duplicate the type. The implementing `Quote` class and its builder probably need the same return types, along with any callers importing `PriceLevels`. Those still need a look. A test should build a quote with bids and asks, then check that `getBid(i)` and `getAsk(i)` return `MarketDepth.PriceLevel` instances with the original values and that the counts match the list sizes.